The template recorder screen has three problems. The current total time is not kept in step with the computed record total. Each shutter click sound leaves a media player allocated after it plays. Applying the lookup filter crashes when no filter is available. The screen should stay stable and stop leaking players across many shots.

I have three separate fixes in one activity. First, the method that builds mRecordTotalTime returns it but never writes it into mCurrentTotalTime. Any code that reads mCurrentTotalTime probably sees a stale value. I'll assign it right before the return so the two fields match after every recomputation. Second, the shutter sound path calls MediaPlayer.create on camera_click.ogg each time and starts it, but nothing releases it. I'll release it in an OnCompletionListener and not right after start(), because releasing immediately would cut the click off.

Third, filterLookup is null-checked before setDefaultValue, but RecorderCore.setLookupFilter then calls filterLookup.getFilterFilePath() with no guard. If filterLookup is null, that throws a NullPointerException. I'll pass null in that case. I still need to check that setLookupFilter treats a null path as "no filter". A test should cover the null-filter case and check that mCurrentTotalTime equals the returned total.